HomePickFragment is hard to read in a few places. The factory method takes a parameter named only `s`, which tells a reader nothing about what it holds. The lifecycle debug logs build their messages through long chained StringBuilder calls. The lazy-load branch ends each path with a redundant `return`, and it also has an empty `else` that does nothing but return. I want these spots cleaned up so the fragment reads like ordinary hand-written Java, without changing anything it does at runtime: the same arguments, the same log text and the same loading behaviour.

Right now `newInstance(String s)` puts its argument into the bundle under the key "page_name", so the parameter is really the page name. The `onResume`, `onInvisible`, `onVisible` and `onPause` methods each log a fixed prefix followed by `isShowTop`, an underscore and `isOtherBuyTimerStart`. They build that text with `new StringBuilder().append(...).append(...).toString()`. The lazy-load method has an inner if/else on whether `recyclerNewsArrival.getAdapter()` is null. It calls `presenter.refreshData()` in one branch and `presenter.setPage(gridLayoutManager.findLastVisibleItemPosition())` in the other, and each branch finishes with a bare `return`. After that comes an outer `else { return; }` with nothing else in it.

My plan is to rename the parameter to `pageName` and rewrite each log call as plain string concatenation. The compiler turns concatenation into the same kind of builder code, and booleans render as "true" and "false" either way, so the logged text stays exactly the same. I'm keeping the "IndexTodayNewsArrivalFragment_" prefixes even though they don't match this class name. Log filters may depend on them, and renaming them is a separate decision from this tidy-up.

In the lazy-load method I'll drop the trailing returns and the empty outer `else`. This is only safe if nothing follows the if/else inside the method. The closing braces come straight after it, so removing the returns doesn't change which code runs on any path. I'll check again that no statement sits after the block before finalizing.

The same cleanup is happening in the sibling fragments. HomeCategoryFragment gets renamed factory parameters, concatenation instead of StringBuilder, and decimal literals in place of hex. It also loses an unused IndexHomeFragment field. IndexDdqNewFragment gets plain local variable names. No callers need to change, because renaming a parameter doesn't affect call sites. For testing, a unit test should check that `newInstance("x")` sets the argument "page_name" to "x". A behavioural check on lazy loading should confirm that `refreshData` is called when there is no adapter and `setPage` when there is one. Logging is not worth asserting on beyond reading it over.